When editing a potential customer (潜在客户) in the add/edit dialog, clearing the email field and saving keeps the old email. The email the user saw disappear comes back. Saving with an empty email field should clear the stored email, the same way the other optional fields are cleared.

Right now the save path in KehutianjiaxiugaiqianzaikehuDialog calls dm.setYouxiang only inside the branch where youxiangET is non-empty and passes T.math.judgeTheEmailIsLeagle. If the field is empty, nothing is written, so dm keeps whatever email it held before. The comment there even says this outright. The neighbouring fields (lianxirenbeizhu, dizhi, kehubeizhu) are always written, with "" when empty. So email is the odd one out, and a user can never remove an email once it is set.

I'll keep the validation block as it is: a non-empty invalid email still toasts "邮箱不合法" and returns before anything is saved. After that block I'll call setYouxiang unconditionally, using the same empty-to-"" ternary as the other fields. The else branch and the stale comment go away. A test should cover three cases: an existing customer with an email whose field is cleared saves "", a valid email is stored, and an invalid one toasts and leaves dm's email untouched.